The spinner on the share settings' connect button gets its colour from a raw colour reference, and the intended line sits commented out beside it. The spinner should take its colour from one named, shared place, so it can change without editing the screen.

Today the loading branch of this lambda, the one that starts replace group -596964325, calls h0.t1_2.a with d1.u_2.e as the spinner colour. A comment next to it holds the call I actually want, which reads graphics.Palette.indicatorColor. I will add a small final graphics.Palette class with a private constructor. It holds indicatorColor set to d1.u_2.e, the same white the survey's send button spinner uses. Then I replace the hard-coded argument with that constant and delete the stale comment. I keep the constant's value the same so nothing on screen changes.

Inlining d1.u_2.e here again would leave the colour with no name and nothing tying it to this button. That is why I want a named constant. The other arguments stay exactly as they are: 2, 0, 438, 24, 0L and the modifier padded by 18, followed by the 7-wide spacer. A test should check that the spinner colour still equals d1.u_2.e and that this branch is otherwise untouched.